The generated-style database implementation class is hard to read because its local variable names don't match what they hold. The EventDao accessor keeps its result in a variable called paramsBuilder. The open-helper callback is called open. The invalidation tracker's two maps are just hashMap and hashMap2. One method spells out a fully qualified type, and another stores a value only to return it on the next line. I want these names to describe their contents and the code to read plainly, with database setup, table clearing and DAO access behaving exactly as they do today.

The class builds three things and hands out four DAOs. The method that builds the InvalidationTracker creates two empty HashMaps and passes them along with the four table names: events, event_properties, attributes and record_event. The nearby comment already explains that the maps are empty, so no shadow tables or views are mapped. The open-helper method wraps an OpenHelperCallback in a RoomOpenHelper, checks the context and builds a SupportSQLiteOpenHelper.Configuration. It then asks config.sqliteOpenHelperFactory to create the helper. clearAllTables gets the writable database and deletes from the tables inside a transaction. Each DAO accessor returns the cached field if it is set. Otherwise it enters a guarded block, creates the DAO if the field is still null, copies the field into a local and returns that local.

The problem is only in the names. hashMap and hashMap2 give no hint which constructor slot each fills. I'll call them shadowTablesMap and viewTables, in the order the InvalidationTracker constructor takes them. The RoomOpenHelper is the callback argument of the configuration, so I'll name it openHelperCallback rather than open. The local in eventDao is called paramsBuilder, which is the name of an unrelated DAO type used by attributeDao. The other accessors use three different local names for the same role. Giving all four the same local name, dao, makes the shared pattern obvious. I'll also import SupportSQLiteDatabase instead of writing it fully qualified in clearAllTables. I'll return the factory's result directly instead of going through sqLiteOpenHelper.

I could fold the four accessors into one generic lazy helper, since they are near copies. I'm not doing that here. Each accessor overrides an abstract method of AppDatabase and works with its own field, and a helper would change the structure rather than just the readability. The DAO class names are also unclear: ParamsBuilder is returned by attributeDao and MultiTaskHandler by recordEventDao. Renaming those types would reach into every file that uses them, so that belongs in a separate change. This one stays limited to locals and one import, so no caller can tell the difference.

The accessors need care because they use double-checked initialisation. The local must still be assigned inside the guarded block from the field, after the null check and creation. The method must still return that local, not read the field again outside the block. Renaming must not move the assignment. In the open-helper method, the early context check still has to run before the factory is called. The arguments to the Configuration constructor, including the two trailing false flags, stay in the same order.

Nothing else should need to change for this file, because every rename is local to a method. The same tidy-up is probably going on elsewhere. The Kotlin attribute task now reaches the database through AppDatabase.Companion.getInstance, and PrefsStore drops its copies of TAG and logs with the constant directly. That companion call resolves against AppDatabase, not this class. Still, a build of the whole module is the real check that the renames and imports line up.

A test should show that behaviour is unchanged. Calling each DAO accessor twice on one database should return the same instance. The tracker should report changes for exactly the four listed tables. clearAllTables should still leave all four tables empty. Opening the database through the configured factory should produce a helper built with the given name. An in-memory Room build in an instrumented test covers all of that.